The talão screen's view model no longer compiles. The pipeline state type it builds, EstadoPipeline, now uses different field names. The screen should again show the progress of team count, team signatures, loading sheet, drilled holes in the sketch and the day's DDSMS.

TalaoViewModel merges several flows into an EstadoPipeline. It counts team members with a non-blank nome, and it passes the count of signed members and the croqui hole count straight through. Loading counts as filled when carregamento's quantidadeFuros is not null, and the DDSMS counts as done when ddsms's concluidoEm is not null. EstadoPipeline's properties are probably renamed elsewhere to equipeTotal, equipeAssinada, carregamentoIniciado, furosCroqui and ddsmsPreenchido. The named arguments here still use the old names, so the build breaks.

I only rename the arguments and keep each computed value exactly as it is. The null checks on carregamento and ddsms still apply, and blank-named members still do not count. I could rename the local values to match, but that would add churn and nothing else. The UI code that reads these properties probably needs the same renames, which I still need to check. A test should build the pipeline from known equipe, signatures, carregamento and DDSMS data and assert each renamed field, including the null carregamento and null DDSMS cases.